The exam detail screen hard-codes the category id 44 in several places. It appears when saving the last-practice entry and the library record, when building chapter and paper questions, in `getCategoryId`, and in the delete filters for earlier exam records. The app already has a shared common category value, but this screen ignores it. If that value ever differs from 44, records get saved under one category and looked up or cleared under another. This screen should use the app-wide category value everywhere, so saves, lookups and deletions always agree.

Right now `ExamDetailActivity` uses the number 44 as its category in seven places. `UserRecordForLib` and `ExamLastPractice` both get `setCategoryId(44)`. `getCategoryId()` returns `44L`. The chapter and paper paths both build question objects with `setCategoryId(44L)`. In `deleteLastExamRecord`, the two `ExamRecord` `WhereBuilder` queries bind 44 as the first `categoryId=?` argument. A comment already says that 44 is "the same category value getCategoryId returns and the record deletes filter on". So the code depends on these copies matching each other, and nothing enforces that.

The app already keeps a shared category value in `Common`, as `Common.commonCategoryId`. If this screen keeps its own literal, any change to the shared value leaves this activity writing records under 44. Other parts of the app would then look for them under the other id. The need is to have one source of truth, not to change behaviour today.

I could add a private constant in the activity, or make everything call `getCategoryId()`. A local constant would still be a second copy apart from the app-wide one, so the original problem stays. Routing everything through `getCategoryId()` would work, but that method overrides an interface, and coupling the deletes to it adds nothing. The simplest fix is to read `Common.commonCategoryId` directly at every site, plus an import of `com.draremex.zhiyao.common.Common`.

Types need a quick check. Some setters were passed an int literal and others a long literal, and `getCategoryId()` returns `long`. I should confirm that the type of `Common.commonCategoryId` converts cleanly into each setter and the return. It is probably a long or an int, and either widens into a long. I also need to confirm that `WhereBuilder` binds it the way it bound the boxed 44 before, so the SQL comparison still matches stored rows. The `isPaper=1` filter and the `UserRecordForLib` deletes, which never filtered on category, stay as they are. The comments that mention 44 by number, the inline one and the Javadoc on `getCategoryId`, will now describe a value the code no longer names. I should reword or at least revisit them.

There is one real edge case. If the shared value is not 44 on some build, `ExamRecord` rows already saved with 44 will no longer match the delete filter. They would linger on the device. For that reason the swap is safe only while the shared value is still 44, unless someone adds cleanup. I should check what `Common.commonCategoryId` is set to, and whether it can change at runtime or by flavour, before relying on this.

A test should check that the saved record, the last-practice entry, the question objects from both the chapter and paper paths, and `getCategoryId()` all carry the shared category value. It should then save exam records for a paper and a chapter and run the delete. The matching `ExamRecord` rows must disappear, while rows with another category or another subject, paper or outline stay. Changing the shared value in the test should move every one of these sites together.